The orbit screen's view model exposes its state through fields typed with opaque names such as d2.L_2, d2.x_2 and d2.d_2. Built through helpers such as d2.B_2.i and d2.E_2.a(2), they say nothing about what they are. Compose code that reads these fields has to cast each one to a StateFlow before collecting it, and anyone reading the view model cannot tell which fields are writable or how sharing is started. I want the view model, and the flow types around it, expressed in the standard kotlinx coroutines flow API, so the code reads plainly and callers need no casts. Behaviour must stay the same.

Today OrbitsViewModel builds its state in the constructor. cityList and selectedNode come from d2.B_2.b with an initial value. orbitSlots, orbitRings, frequency and clockState come from d2.B_2.i, which takes an upstream flow, the viewModelScope from androidx.lifecycle.I_2.g(this), a started policy from d2.E_2.a(2), and an initial value. selectedNodeFlow wraps selectedNode in a new d2.x_2. The types only make sense once they are decoded. From how they are used, L_2 is probably a mutable state flow, x_2 a read-only state flow, d_2 a flow, and B_2.i the stateIn operator. That is why OrbitBar in HomeScreens casts every field it collects to kotlinx.coroutines.flow.StateFlow before calling collectAsState. The casts compile, but they hide the real contract and would fail only at runtime if a field ever changed shape.

My plan is to type the fields by role. cityList and selectedNode become MutableStateFlow, because the view model writes to them. orbitSlots, orbitRings, frequency, selectedNodeFlow and clockState become StateFlow. I build them with StateFlowKt.MutableStateFlow and FlowKt.stateIn, and I build selectedNodeFlow with FlowKt.asStateFlow. asStateFlow fits better than a wrapper class because it hands out a read-only view of the same state. I could keep the d2 helpers and only retype the fields, but then the casts would just move into the constructor, and the unclear names would remain.

The part I need to get right is the sharing policy. d2.E_2.a(2) is used the same way for every stateIn call, and I read it as the standard WhileSubscribed policy with a 5000 ms stop timeout and no replay expiration. So I write SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) everywhere, including the local started used for clockState. With that policy, upstream collection stops five seconds after the last subscriber leaves, and the cached value is never reset to the initial value. That matters for orbitRings and clockState, which would otherwise briefly show empty buckets or a stale clock after a rotation. I will check that mapping against the helper once more before I rely on it. The initial values stay exactly as they are: the empty list, the four-empty-list Buckets, SyncMode.FRECUENCIA, and the hour from HomeStates.from using Calendar field 12 over 60 plus field 11.

Other code has to move with the view model. FlowWrapper has to implement kotlinx.coroutines.flow.Flow, with collect taking a FlowCollector in place of j taking a d2.e_2. It also has to forward to delegate.collect while keeping the COROUTINE_SUSPENDED passthrough. OrbitBar drops its five casts. The flow-like helpers G0.l_2, A.w_2 and A.C_2, SwitchingCollector, and whatever store.e.b() returns probably still speak the d2 interfaces. They need a look so that they are also Flow or FlowCollector; otherwise stateIn will not accept them. The local appsFlow and settingsFlow get typed as Flow for the same reason.

Some things must not change. The refresh is still scheduled with zero delay before TimeTickReceiver is registered. The combined clock flow still merges the tick flow with selectedNode through AlphaSuspend. packageReceiver and the rest of the constructor stay as they are.

A test should pin the initial value of each state flow before any emission. It should check that selectedNodeFlow reflects writes to selectedNode and cannot be cast back to a writable flow. It should also check, with a test dispatcher, that the upstream of orbitSlots keeps running for 5000 ms after the last collector leaves, stops after that, and keeps its last value rather than resetting to the initial one. A small test of FlowWrapper in both modes, checking that it forwards values and returns Unit on completion, would cover the interface switch.